The catalog home screen's per-tab page factory has a result type that depends on whichever fragment classes its tab-type branches happen to return. As the tab fragments change elsewhere, that type can shift or fail to compile. The factory should promise a plain Fragment, as its parent's contract does.

In CatalogHomeFragment, createFragment casts the page to CatalogHomePage and picks a fragment from a when over tab.type. It is written as an expression body with no declared type, so Kotlin takes the return type from the common supertype of all the branches. The doc comment warns that each tab must match its subclass or the cast throws, and that stays as is. The trouble is the return type. When the tab fragments are reworked, the inferred type becomes whatever those classes share. That could be a narrower base class or an odd intersection type, or it could stop being a valid override.

I'll declare the return type as androidx.fragment.app.Fragment, which needs its import, and keep the expression body and branches unchanged. Forcing every branch to one shared base class is the other option, but it couples unrelated tabs. A compile of the module is the real check. It is also worth a test that each tab type still yields a fragment of the expected class.